The rate-us dialog's data binding class, and the dialog that inflates it, refer to the binding runtime through short, unclear names such as c.l.c_2, f(), h(), b() and d(). Nobody can tell what these calls do without digging. The file's own comments already have to spell out what h(), d() and b() mean. I want this code to use the ordinary, readable AndroidX data binding API, with the same behaviour as today. That way the rate-us dialog can be read and maintained next to the rest of the app.

Today RateUsDialogBindingImpl takes its binding component as c.l.c_2. It fills its six view slots through ViewDataBinding.f and schedules the first bind with h(). It overrides b() and d() as the execute and pending-bindings hooks. The constructor sets dirtyFlags to 1 under the lock before calling h(), so d() reports true until b() clears the flag. That logic is right. Only the names hide it: the existing comment has to translate h, d and b. In the dialog, the binding comes from c.l.d_2.a(ViewDataBinding.a(null), …), and the root view is read from a field called c.

I'm renaming these to their AndroidX meanings. The component type becomes androidx.databinding.DataBindingComponent. f becomes ViewDataBinding.mapBindings, and h becomes requestRebind. b and d become executeBindings and hasPendingBindings. On the dialog side, the binding comes from DataBindingUtil.bind(ViewDataBinding.checkAndCastToBindingComponent(null), …), and the root view comes from getRoot().

I'm keeping the structure as it is. That means the same sViewsWithIds indexes, the same six-slot array, the same dirty-flag handling, and the same tag set under R.id.dataBinding. Only the identifiers change. The comment above dirtyFlags gets rewritten to use the new method names, so it no longer needs to translate anything.

The risk is in the overrides. executeBindings and hasPendingBindings only work if the base class declares those exact abstract names. The superclass and the generated RateUsDialogBinding probably need the same renaming, and that still needs a check. The same goes for every other binding implementation that overrides b() and d(). If one is missed, it silently stops overriding or fails to compile.

A test should open the rate-us dialog and check a few things. The view the dialog returns must be the binding's root. The binding must be retrievable from that root through the R.id.dataBinding tag. hasPendingBindings must be false once the bindings have executed.